On the full-flash warning ("Rewrite the program?"), backing out of the dialog with the back key or by tapping outside should count as a cancel, the same as pressing Cancel. The panel should land in the same cancelled state either way, not a slightly different one. Only "Yes, flash program + tune" should start the flash.

In FullFlashConfirmListener's else branch, the dialog sends the positive button to FlashActionListener with mode 1. The Cancel button goes to CancelListener(flashPanel, 0). The back-out path goes to a different class, DialogCancelListener2(flashPanel, 1). The comment says both Cancel and back-out reach the panel's cancel listeners, but in practice they go through two separate classes. That split is the risk: the dismissal path can reset the panel differently from the button path. I want one listener type, CancelListener, used for the negative button (case 0) and for setOnCancelListener (case 1). Its int argument probably selects the click form or the cancel form, so one class can serve as both DialogInterface listeners.

I have not confirmed that CancelListener's case 1 does everything DialogCancelListener2's case 1 did. I need to check that before the switch, and also look for any other places that still use DialogCancelListener2. The title, message, positive button and FlashActionListener arguments stay unchanged. A test should check that backing out, like pressing Cancel, never starts a flash and leaves the panel in the same state as pressing Cancel.